The open-task content layout and the screens around it still import ImageResAdapter and TeacherPicAdapter from a package named `unnamed`. That package no longer resolves, so the open module does not compile. The adapters need to live in the open module's own adapter package, next to VoiceListAdapter2, and every user should import them from there. Separately, the task content text in this layout should use the folding text view instead of the link text view, so long task descriptions can collapse.

Right now OpenTaskContentLayout imports ImageResAdapter and TeacherPicAdapter from `unnamed`, and it is unclear why the code points there. Two other classes import from `unnamed` as well: one list/detail class, and StudentOpenTaskAneserActivity, which imports only ImageResAdapter from there. I'm placing both adapters in com.almevel.open.adapter as plain BaseAdapters that use view binding. TeacherPicAdapter takes a context and a list of UploadResInfo, and setTeacher hides the delete icon. ImageResAdapter takes the caller's list and loads a local file when the path exists, otherwise it loads a URL. It has setDeletable and an OnDeleteListener. With the adapters in place, each importer only needs its import line changed. I still need to check that every call site matches these constructors and setters, because the callers' usage may not line up exactly. I also need to search for any other `unnamed.` references.

In initViews, contentTextView is cast to LinkTextView. I'm switching the import and the cast to FolderTextView. The field declaration and the XML element for stu_open_task_content_tv have to change too, or the cast fails at runtime. Whatever link-click behaviour the code used from LinkTextView also needs a look. The activity is also changing to read "data1" as a Parcelable, so the sender has to put it that way. A test should inflate the layout and confirm the content view is a FolderTextView. It should also confirm that ImageResAdapter hides the delete icon unless deletable is set, and that TeacherPicAdapter hides it when teacher is set.